Creating a group before a picture has been picked tries to upload a file that does not exist or cannot be read. The failure should come before anything is sent, so the user sees the upload-failed message and later requests still work.

Right now `uploadFile` builds the multipart part from `RequestBody.create(type, file)`. That body only opens the file when the request is being written. If `imagePath` points at nothing readable, the error shows up in the middle of the network call, after the request has started. It probably does not reach `mFailure` cleanly, and it may leave the client's later calls hanging. I want the file read inside the `launch` block before `api.uploadFile` is called. Then a missing file throws at once, and `launch` can hand it to the failure path the way it does other errors, which is probably how the toast gets shown.

Reading the bytes up front with `file.readBytes()` does that with the least code. I am not adding a separate existence check, because it would not cover permission errors or a file that disappears between the check and the read. The cost is holding the whole file in memory, which is acceptable for picked images. The part name "file", the file name and the guessed content type, with "application/octet-stream" as the fallback, all stay the same. The test should tap create with no picture chosen, expect the `upload_picture_fail` toast, and then carry on with a real pick to show that later requests are still answered.